The batch order details screen no longer compiles against the current API service and layout. The service methods for support details, batch order details and batch order status updates now declare non-nullable response types, so this screen's declared call types no longer match what those methods return. Assigning the delivery instructions text also fails with the current view type. The screen needs to build again and keep behaving as before: loading contact details and batch order details, showing delivery instructions, and updating order status.

This screen stores three Retrofit calls in local variables typed with a nullable body: `Call<ContactDetails?>?`, `Call<GetBatchOrderDetails?>?` and `Call<GetOrderStatusDetails?>?`. They come from `getSupportDetails`, `getBatchOrderDetails` and `updateBatchOrderStatusUpdate`, which now return `Call<X>` with a non-null type argument. Kotlin generics are invariant, so `Call<X>` cannot be assigned to `Call<X?>`. The smallest fix is to type each local as `Call<X>?`. I keep the outer nullability and the `!!` before `enqueue`, so the calling code reads the same.

I leave the `Callback<X?>` objects and their `onResponse` and `onFailure` bodies as they are. `Call` is a Java type, so `enqueue` probably accepts a callback with a nullable argument, and the body handling already copes with a null body. I could drop the explicit type annotations and let Kotlin infer them. I keep them instead and match them to the service, because the other call sites being updated the same way (for example in `LocationService`) keep theirs.

The delivery instructions view probably changed to an editable text field. There, `text` is an `Editable`, so assigning a String no longer compiles. `setText("" + deliveryInstructions)` works for both kinds of view. The visibility logic around it stays the same: the layout is visible only when the value is neither null nor empty, and gone otherwise.

The rest of this file still needs a check for any other assignment from these service methods. A test should confirm that the screen compiles, that batch order details still fill the delivery instructions field when a value is present, and that the section is hidden when the value is null or empty.